Call sites in the search and paging code cast binding and list fields back to their widget types, for example the tabs to TabLayout and the list to RecyclerView, even though the fields are already typed. That clutters the code and hides type mismatches. The casts and the imports kept only for them should go, with no change in behaviour.

In ScrollRunnable, run() branches on kind. When kind is 2 it calls setScrollPosition on Search's binding.tabs through a TabLayout cast. Otherwise it checks PagedListScreen.list through a RecyclerView cast and calls loadMore() when canScrollVertically(1) is false. The binding fields are probably typed as the real widgets, so the casts do nothing at runtime, and the TabLayout and RecyclerView imports exist only to support them. I will drop both casts and both imports. I will keep the null checks on search.binding and page.list and the casts on target itself, because target really is untyped.

The same cleanup is needed in DispatchRunnable, BrowseObserver and Search. There I will remove casts to TextInputEditText, LinearLayout, ViewPager2, Chip and ContentHost, plus the now-unused imports. The code must still compile once the imports are gone, which only holds if the fields have the widget types. A test should confirm that loadMore() runs only when the list cannot scroll further down, and that the tab scroll position still updates.